Several screens that pick from an expandable list (selecting a group member, sending a chat, adding a member, adding goods) each carry their own copy of the same anonymous listener that swallows group clicks so groups stay expanded. The member and chat pickers also each repeat an empty-bodied text watcher for their filter box. Consolidate this duplicated boilerplate so the behaviour lives in one place and stays consistent, with no visible change for users.

Right now SelectGroupMemberActivity sets an anonymous ExpandableListView.OnGroupClickListener whose onGroupClick just returns true, so a tap on a group header is consumed and the group never collapses. SendChatActivity, AddMemberActivity and AddGoodsAllFragment set the same listener. Both this activity and SendChatActivity also attach a full anonymous TextWatcher to the filter field, with empty beforeTextChanged and onTextChanged and real logic only in afterTextChanged. I want one shared helper for each. For the group clicks I add a public static keepGroupsExpanded(ExpandableListView) on AddMemberActivity, since that activity already hosts the pattern and the fragment lives in another package and needs public access. For the filter I add a package-level abstract static FilterWatcher in this class that implements the two no-op callbacks and leaves afterTextChanged abstract. SendChatActivity reaches it as SelectGroupMemberActivity.FilterWatcher, which probably means the two activities share a package.

Behaviour must not change. The helper still returns true from onGroupClick, so groups stay expanded, and each afterTextChanged body stays exactly as it was. In SendChatActivity the TextWatcher import becomes unused and has to go. This activity still needs that import, because FilterWatcher implements TextWatcher. The existing tests that open the chat picker should still pass. Any test should check that a click on a group header leaves the group expanded and that typing in the filter still narrows the list shown.